Code that uses the edit-sign fragment binding refers to views by names the binding does not expose: signEditText, titleView and toolbar. So it cannot reach the content field, the count text or the toolbar. The binding should expose those names so that the calling code compiles and works.

Today FragmentEditSignBinding exposes only editCount and etContent. Both are supplied positionally by the subclass constructor. Callers written against other names (signEditText for the input, titleView for the count text, toolbar for the layout's toolbar) have nothing to bind to. Other bindings in the project are getting the same treatment, with alias fields for existing views and lookups by id for views the constructor never receives. I follow that pattern here rather than renaming editCount and etContent, because renaming would break every existing user of those fields.

signEditText and titleView are simply assigned from etContent and editCount in the constructor, so each pair is the same view. The toolbar is not a constructor parameter. I fetch it with _root.findViewById on com.welnonia.community.R.id.toolbar, typed as com.welnonia.android.widget.Toolbar. This is an edge case: if the layout has no view with that id, the field is null despite @NonNull. If the id exists but is a different widget class, the assignment fails when the view is cast. The layout probably needs a check. A test should confirm that the aliases are identical to the original fields and that toolbar resolves to a non-null view.